The add-phone test only covers the happy path: it types a valid number and submits it. Nothing checks what happens when the user submits an empty phone field. We want the test to show that an empty submission is refused, with an "Invalid phone number" message, and that the screen stays open. Without this, the refusal could silently regress.

Today AddPhoneTest opens PhoneNumberActivity through AppHost and confirms the "+7" prefix is visible. It then fills R.id.phone_verification_phone with "9160000802" and submits it with IME_ACTION_DONE. Nothing checks the submit path when the field is still empty. I want to pin that behaviour inside the same test, before the valid number is typed. That way the one screen instance covers both the refusal and the later success, and I don't need a second launch.

The step fires onEditorAction(IME_ACTION_DONE) on the empty field and runs AppHost.idle(). The test then asserts that ShadowToast.getTextOfLatestToast() equals "Invalid phone number" and that screen.isFinishing() is false. This needs imports for assertEquals, assertFalse and ShadowToast. I'm assuming the activity shows its refusal as a toast with that exact text. That still needs a look at PhoneNumberActivity and its string resources. If the message lives elsewhere, the assertion text must match it. The valid-number steps that follow stay unchanged.